The composable that draws our theme button is hard to read and maintain. It is written against short, unclear identifiers instead of the public Compose runtime, material and UI APIs it actually uses. Nobody can tell at a glance which call starts a group, consumes a composition local, remembers a value or draws the button. Please express this button in terms of the named Compose APIs. Keep what it does now: the "Button.button" tag, theme minimum height and content colour, zero padding and elevation, a remembered click wrapper, and the label content.

Right now the class implements an interface named B8.m_2. In invoke it casts the composer to a type called o, checks x() to decide whether to skip, and calls N() to jump to the group end. Everything else follows the same pattern. T and p(false) bracket each read of ThemeLocals.tokens. k reads the local. g and H check the click action against the remembered value, and e0 stores a new one. The sentinel is Z.k_2.a. The button itself is drawn through u0_2.J, and the method returns D_2.a. The behaviour is sensible, but every name hides what it does, so reviewing a change to this button means guessing at each call.

The need is readability. I want each call to carry the name of the Compose concept it performs. The interface becomes Function2, since invoke takes a composer and a changed mask. The skip check becomes getSkipping and skipToGroupEnd on ComposerImpl. The token reads become startReplaceGroup, consume and endReplaceGroup around a ProvidableCompositionLocal. The remember block becomes changed, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The tag is applied with TestTagKt.testTag. The shape modifier is applied with ClipKt.clip, and the result is Unit.INSTANCE. The field and constructor parameter for colours become ButtonColors, and the elevation becomes ButtonElevation.

I could just add comments next to the cryptic calls. But that leaves the types themselves opaque, and the comments would drift from the code. Using the real types also lets the compiler check argument shapes. Some names I leave alone because I have no confident replacement yet: z_2.b, b0_2 for padding, the foundation layout d_2.d for minimum height, and J.e_2.a for the shape. Those still need a look later.

Two spots need real care, because they are not plain renames. First, the label content changes from h0.c_2.d with a key and the lambda to ComposableLambdaKt.rememberComposableLambda. That call takes the same key 1590231599, tracking set to true, the ButtonLabel, the composer and 54. I need to confirm those flags match what the old helper passed. Second, the button call goes through ButtonKt.Button, whose parameter list differs from u0_2.J. There are now nulls before and after the elevation, and nulls between the elevation and the colours. The content is cast to Function3. The masks stay 905969664 and 104, so I must check that every argument sits where the material signature expects it. If one slot is off, elevation or colours could land in the wrong parameter without a compile error, because of the nullable slots.

Other files must follow. Anything that constructs ButtonComposable now passes ButtonColors. Anything typed against B8.m_2 probably has to accept Function2. VoidActionWrapper and ButtonLabel are used unchanged here, but whether their own signatures still fit the new content lambda type needs checking. The comment about kind 0 still holds: the wrapper calls onClick without a null check.

A test should pin down the visible behaviour. The node is found by the tag "Button.button". It has the theme's minimum height. A click invokes the supplied onClick exactly once. The wrapper is reused across recompositions while onClick is unchanged, and replaced when it changes. The label text tracks the label passed in. Disabling the button through enabled suppresses the click. Recomposing with an unchanged changed mask should skip without errors.